The hijaiyah letter images and sounds are listed twice: once in the hijaiyah screen and again in hijaiyah_full. Any letter added, removed or reordered has to be edited in both places, or the two screens drift apart. The letter list should be defined in one place only.

Right now hijaiyah declares imageIds and audioIds as instance fields, and its comment says entry i of one must match entry i of the other across 30 letters. hijaiyah_full keeps its own copy of both arrays, with the same resource names, and uses them to set the grid buttons' images and to pick the sound in suarahijaiyah. The lists repeat data. Nothing makes them stay in sync except care.

I make the two arrays in hijaiyah static so hijaiyah_full can read hijaiyah.imageIds and hijaiyah.audioIds without an instance of that activity. Then I delete its own copies. The arrays only hold R resource ids, so static scope carries no Context or lifecycle state, which makes it a better fit than a shared base class or a helper. hijaiyah's own uses of the fields should still work as plain names. hijaiyah_full loops up to imageIds.length and indexes children of letters, so the layout still needs 30 buttons. A test should check that the two arrays have equal length and that hijaiyah_full's button i gets imageIds[i] and plays audioIds[i].